When the camera is granted, the selection overview's code scan stops at the camera permission screen. There is no route on from that screen to the actual scanner, so a user cannot scan the code on a toy's box and continue to that toy's connection. Granting the camera should open the scan screen. A scanned code of a known toy should then lead on to that toy's permission step.

In the main navigation graph, BarCodeCameraScanPermissionFragment is registered as a bare destination with no actions. Its button can ask for the camera or open the app settings, but once the camera is granted there is nowhere for it to go. The scan fragment is not a destination in the graph either. I need a permission-to-scan action that targets a new cameraScanFragment destination. The permission screen forwards again on every resume, so the action should pop it off the stack inclusively. Otherwise, pressing back from the scanner would land on the permission screen, which would immediately push the scanner again. Popping inclusively sends back to the overview instead. The scan destination then needs its own action to permissionFragment, which is the toy's connection flow, carrying the PermissionFragmentArgs payload.

Other pieces have to line up with this. The scan fragment's camera binding, result handler and success and failure listeners are being reworked alongside it, and the new ids and action ids have to exist in the resources. The test should grant CAMERA and confirm the scan destination is current. It should then feed a known code, such as the Gala's, through ScanResultService and check that the app lands on permissionFragment with the toy identifier "gala" in the args.